The shell activity gets the ad core its own way, apart from whatever loads the core for the rest of the shell. Tasks parked until the core is ready may then not run, or the core may be built twice. The activity should share one loaded core.

In onCreate, TorchActivity asks ShellModuleProvider.provideModule(this) for the ShellModule. If one comes back, it goes on to the bridge, where a missing "type" extra closes the activity. If none comes back, the activity stays open with no bridge. The provider probably keeps its own module, so a core loaded through the activity is not the one that TorchExecutorManager is waiting on, and the parked tasks are probably never told to run. The new manager is a singleton. It registers itself as the executor's core loader, caches one module in loadCore, and calls TorchExecutorManager.update once the module exists. Routing the activity through ModuleManager.getInstance().getModule(this) means that whoever loads first, the activity or the background load(), the core is built only once and the parked work is released.

The context argument now picks nothing. If loading fails, getModule returns null and the activity keeps its present no-bridge behaviour. Other callers of ShellModuleProvider still need a look, and probably moving over or the provider's removal. A test should open the activity before any load and check three things: the parked tasks run, a later getModule returns the same instance, and a failed class lookup leaves the activity open without a crash.